On the video detail screen, several taps do nothing or answer on the wrong element. The share and fave icons do not respond as expected, one play handler is bound to a bare numeric ID, and the full-screen control for the web player is wired to the player frame instead of the full-screen button. Each control should trigger its own action when tapped.

In ActivityVideoDetail the ButterKnife @OnClick bindings point at views that are not the ones users tap. shareVideoLink is bound to shareVideo and faveClicked to faveVideoLayout, while the visible icons are imgShare and imgFave; imgFave is already used in this class to set the fave drawable. firstPlayVideoClicked uses the raw integer 2131296792, which is unclear to read and breaks whenever resource IDs are regenerated. It should bind to playVideoLayout, the view the handler hides. fullScreenLayoutWebviewClicked is bound to frameWebviewPlayer, so a tap anywhere on the player expands it instead of a tap on layoutFullScreen.

I'm rebinding each annotation to the tapped view rather than restructuring listeners, matching the same ID cleanup in the audio detail and main activities. The handler bodies stay as they are. shareVideoLink keeps @Optional, so a layout without imgShare still binds. faveClicked has no @Optional, so every layout this activity inflates probably needs imgFave, and that still needs a check. A test should tap each view and confirm share, fave (with the login redirect for guests), first play, and webview expand all fire.